The method that loads a folder as a new sprite pack is public and static, and it is named `_addpritesloadnow`, which is missing the "s" of "sprites". The typo shows up in the method itself, in the two places inside `main` that call it, in two Javadoc comments that mention it, and in every test in `MainTest` that loads a pack. Anyone searching for "sprites" misses it, and it reads as a mistake. The name should be spelled correctly everywhere, and loading, duplicate detection, error messages and tree selection should behave exactly as they do today.

`_addpritesloadnow(String _folder)` is the single entry point that turns a folder into a sprite pack. According to its Javadoc, it adds the folder to both parallel lists and to a new tree node, then selects that node. A folder with no files at all ends silently, and a folder with files but no images shows an error. Inside `main` it is called from two states of the resumable state machines. Case 51 passes the chosen `_dir`. Case 147 passes `File.Combine(_filedirpath, _filedirname)` with a trailing separator. The `_dirlist` Javadoc and the `_selecttreeitemfromtreeview` Javadoc both mention it by name. The tests in `MainTest` call it directly through `fx(...)` in most scenarios: tree building, the duplicate and "No valid images found." checks, the sprite panel layout, selection across two packs, export, save and close.

The only problem is the missing "s" in the identifier. Nothing about behaviour is wrong, so the fix is a plain rename to `_addspritesloadnow`. I considered keeping the old name as a deprecated alias that forwards to the new one. That only makes sense if something outside the project calls it. Within the project the callers are the two state-machine cases and the tests, and any other references still need a search. An alias would keep the misspelling alive in the API, so I'll rename outright and update every reference in the same change.

The Javadoc references matter even though the compiler doesn't check them. The `_dirlist` comment says paths are stored "exactly as passed to" the method, and that wording is what explains the trailing-separator behaviour of the `IndexOf` duplicate check. If that comment named a method that no longer exists, the explanation would be misleading. The same applies to `_selecttreeitemfromtreeview`, whose comment relies on the claim that the last root child is the folder just added. Both comments need to name the new method.

There are no real edge cases, because the body is untouched. The `throws Exception` signature and the `String` return type stay as they are. The argument each caller passes also stays exactly the same, including the trailing separator in case 147, so `_dirlist` contents and duplicate detection cannot shift. After renaming, I'll search the whole project for the old spelling, including strings and comments, so that no leftover reference compiles by accident somewhere I didn't expect.

For tests, the existing `MainTest` cases already pin down the behaviour, so they only need their call sites switched to `_addspritesloadnow`. Those assertions must still pass unchanged after the rename:
- the node value "walk"
- the "Sprite pack already exists in the list." and "No valid images found." dialogs
- `_dirlist.getSize()` being 1
- three entries in `_animtimerlist`
- the save and close dialog texts

I won't add a new test, because there is no new behaviour to cover. Compilation of the tests against the renamed method is itself the check that every caller was updated.